RegionInfo, like many classes in this codebase, calls Kotlin runtime helpers through opaque short names: `i.d` and a companion constructor taking `f.o.c.e_2`. A reader cannot tell what these calls check. The code should use the real Kotlin runtime classes and methods so it is readable and consistent with the rest of the project, with behaviour unchanged.

Right now RegionInfo's static initializer reads the default locale's country code, the default time zone's ID and its short display name. It passes each value to `i.d(value, message)` and then computes hour offsets from the raw offset. Comparing with the neighbouring classes, `i.d` is used on values returned from calls, while `i.e` guards parameters. So `i.d` corresponds to `Intrinsics.checkNotNullExpressionValue`. The `f.o.c.e_2` marker in the Companion constructor plays the role of `kotlin.jvm.internal.DefaultConstructorMarker`. I'll switch the imports and the three call sites to those names. The second argument stays the same `xorDecrypt("", "")` expression, so the checks and messages don't change.

I'm renaming rather than dropping the checks or replacing them with `Objects.requireNonNull`. That keeps the semantics identical and matches what I'm doing in PropertyReader, LinkItem, ContextHolder and the others. The Companion's single-argument constructor signature has to stay in place for any callers. Any remaining references to `f.o.c.*` elsewhere probably still need checking, so the old classes can go away cleanly. A test should confirm that `countryCode` and the offset values are unchanged and that class initialisation still succeeds.